When a live capture starts, the core is never told what it is capturing. The document type, each side's extraction settings (codeline and face) and the images to produce only reach the core later, inside the analysis configuration sent by the upload path. During capture, the core therefore works without knowing, for example, that the document is a vehicle registration or that face detection is enabled on side 1. The core should receive the same configuration as soon as a capture starts, so live capture and analysis agree on one description of the capture.

Today `UploadManager.configureSyncApi` builds the `ZmqProtobuf.Configuration` inline. It reads `SIDE_1_EXTRACTION` and `SIDE_2_EXTRACTION` as `Extraction` and maps their codeline and face enums by name with `valueOf`. It maps the document type by name, except that `BANK_CHECK` becomes the native `CHECK`. It requests cropped and source JPEG images always, and face and cropped-page images only when face detection is enabled on either side. It then wipes and recreates an `images` folder under the cache dir and sets it as the output folder. This is the only place the core is given this configuration, and it happens at analysis time. `Sequencer`, which starts the capture, sends nothing of the kind.

The need is to send the same configuration from `Sequencer` right after the message handler starts. I don't want a second copy of seventy-odd lines of enum mapping and image requirements, because the two copies would drift. The obvious move is to lift the whole construction into a function that takes a `Context` and `CaptureParams` and returns the built `Configuration`. `UploadManager` keeps building its `UIParameters` and the rest around it. `ProtobufUtils` already exists as the place for conversions between the core's messages and the SDK beans, so a `buildConfiguration` there fits better than a helper private to either caller. Once the code moves, `UploadManager` no longer needs its `Extraction`, `FaceDetection`, `File` and `IOException` imports, and `ProtobufUtils` gains them along with `DocumentType` and `EnumParameters`.

I'm keeping the behaviour identical, comments included. That covers the name-based `valueOf` that throws `IllegalArgumentException` on a mismatch, the `BANK_CHECK` special case, and the condition that face extraction on either side triggers the face and cropped-page images. One consequence needs thought. The folder wipe now runs twice per capture: once when `Sequencer` starts and again in the upload path. The second wipe still happens before analysis, so leftover images from an earlier run are still cleared. It would only be a problem if the core wrote images into that folder between the two calls and the upload path relied on them. That is worth a look in how the core uses the output folder, but today's comment says the folder is wiped per analysis precisely so earlier runs never mix in.

Exceptions are the other edge. In `UploadManager` an `IOException` from `mkdirs` escapes the coroutine in `onCisReady`, since only `NativeException` is caught there. In `Sequencer` the same failure, or an `IllegalArgumentException` from an unmapped enum name, would now surface at capture start. That is earlier and arguably better, but I should check how `Sequencer`'s start path handles a throw.

For the context I'll pass `sdkManager.applicationContext` from `Sequencer` and the existing `context` from `UploadManager`. The configuration goes out on `EnumModule.UI.seqModule` via `msgHandler.sendMessage`, before listeners are registered and modules created. The core should probably get the configuration before any frames flow.

A test in `CaptureSequenceTest` should start a capture with `VEHICLE_REGISTRATION` and side 1 extraction with face enabled. It should take the single published UI message that has a configuration and check two things: that the document type is `VEHICLE_REGISTRATION`, and that side 1 is codeline DISABLED with face ENABLED while side 2 is DISABLED on both. The side 2 check also confirms that the defaults come through for the side that wasn't set.